The TV's simulated audio output already plays at the app's clock, but every write to it is still accepted in full straight away. A player feeding it never meets a full buffer, so it can pile up unlimited unplayed audio and never gets the back-pressure a real device's track gives. Writes should accept only what the track's buffer has room for, like real hardware.

PacedAudioTrack extends ShadowAudioTrack. It overrides the playback head so that the head follows the app's clock from play(), stops on pause, resets on flush and never passes what was written. The writes themselves still go to Robolectric's shadow untouched, and that shadow takes every byte it is given. So writing is never limited. The difference between super.getPlaybackHeadPosition(), which I take to count every frame written as played, and our paced getPlaybackHeadPosition() is the amount written but not yet played. That difference can grow without bound, and a player never sees a short write.

I'll override both native_write_byte and native_write_native_bytes and pass super a size clamped by a small helper. The room is track.getBufferSizeInFrames() minus that written-but-unplayed gap. It is floored at zero, converted to bytes with the format's frame size, and the helper takes the smaller of that and the requested size. I clamp here rather than in the public write methods because these two native calls seem to be the shadow's common entry points for byte and buffer writes, so both paths get the same limit. The method for float writes still needs a look. A full buffer returns 0, which a non-blocking caller treats as "try later". A blocking write also just returns short, which is probably acceptable here. I also need the class comment to say writes take only what fits. A test should fill the buffer, check that the next write returns 0, then let the clock advance and check that room comes back.